Several methods in the DSQL map element config provider store a freshly built value in a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local. The intent is cleanup: return these values directly so the code reads more simply, with no change in behaviour.

Right now the IO-config builder method assigns the result of IOConfig.newBuilder()…build() to a final local, ioConfig, and returns it on the next line. The rep-config helper does the same with RepConfigUtils.createRepConfig(jo), stored in repConfig typed as RepConfigBase<?>. Neither local is reused or logged, so returning the expression directly is equivalent. I am doing the same cleanup in the other classes touched alongside this one (the DSQL map utils, the doc viewer, the Confluent HTTP helper and the Spark map builders), so the pattern is handled consistently across files.

Exception handling stays exactly as it is. The builder call still sits inside the try block, so any failure is still wrapped in an IOException carrying the original message. Dropping the explicit RepConfigBase<?> declaration leaves the return type governed by the method signature, which should still compile cleanly, but I will confirm that. No new tests are needed. The existing tests for IO-config generation and rep-config parsing should pass unchanged, which confirms the behaviour is the same.